In the string list, checkbox taps are not remembered. If I check or uncheck a box and then scroll it out of view and back, it shows the old state again. Rows should keep whatever state the user left them in, so the list matches what was actually picked.

In onBindViewHolder the checkbox gets its state from data2.get(position), and then a new OnCheckedChangeListener is attached. That listener only calls l.onClick(position) when the box becomes checked. It never writes the new value back to data2. So when a row is rebound, the stale value in data2 wins and the tap is lost. There is a second problem once I start storing taps. setChecked runs while the listener from the previous binding is still attached. On a recycled holder, that old listener would fire for the new row's value, and it would write that value into the old position and could call l.onClick for that old position.

So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Inside the new listener I store b with data2.set(position, b). I keep the callback firing only on check, as the comment says. A test should check and uncheck a box, scroll it away and back, and confirm the state is kept. It should also confirm that recycling a holder does not change another row's entry in data2.